Modal controllers dismiss with bare integers, 0 for back or cancel and 1 for add, done or continue. Callers must remember what each number means, and the meaning lives only in comments that can drift. The local tracks picker and the other modals should report their outcome through named cancel and OK results. The numeric behaviour stays exactly the same.

In LocalTracksFilterDialog, onClick passes literal codes to dismiss. The back button calls clearState() and then dismiss(0). The right button runs computeChanges() before clearState() and then calls dismiss(1). The class doc describes the result as "code 0" and "code 1", and the inline comment describes it as "code 0". The same magic numbers appear in many other ViewController subclasses, and even in RealTimesExporter, which dismisses a progress dialog from outside. I am switching to named constants on ViewController, RESULT_CANCEL and RESULT_OK, rather than a per-class enum. That keeps dismiss(int) and every existing result handler working unchanged.

The constants must keep the values 0 and 1, because code that reads the result probably still compares against raw integers. Those readers need a look, and they can move to the constants later. The ordering of computeChanges before clearState must stay. The comments need rewording to match. A test should check that back yields RESULT_CANCEL with the selection left at its defaults, and that add yields RESULT_OK with getSortedSelection() filled in.